A phone tied to several houses logs in through the house-picker screen. After the user picks a house, that screen saves the session and unread messages and opens the tab host, but it skips steps that the log-in dialog's one-house path performs. The monthly report is not requested, the push alias and tag are not set, door keys are not loaded, and the step count is not uploaded. Owners who log in this way therefore miss pushes and cannot open doors until they log in again. Both log-in paths should leave the user in the same state.

The success branch in LoginAty's click handling stores the chosen house's data in NDSharedPref: homeowner flag, referral code, city code and so on. It then calls MessageUtils.MessageNum, starts PontexAty and finishes. I need to bring that branch into line with the one-house path in the log-in dialog. I have not reproduced the full set of steps from the dialog's code, so I should still compare the two in detail. That path requests the monthly report through LogindialogAty.getmonthlyreport with "five". It registers JPush with the alias "OWNER" plus the owner id and the single tag "PARTNER" plus the village id. It calls AsyBaseOpenUtils.initOpen and getOPenRescve for the door keys, and it uploads steps with new NewStepService().UdpteStep(true).

I plan to call the same pieces from LoginAty rather than factor out a shared finisher for now. The dialog already exposes getmonthlyreport as a static method, so calling it keeps the two paths from drifting in what they request. The new calls must come after all the NDSharedPref saves, because they read the owner and village ids from there. They must also come before finish(), since initOpen and getOPenRescve take LoginAty.this. I pass null as the JPush callback, which presumably matches the dialog. I also wrap the tag in Collections.singleton.

The NewStepService built here is never started, so its database helper probably comes from a context that cannot open files. DatabaseManager is changing so that a helper handed in replaces the earlier one only until the database has been opened. After that, a helper from this log-in screen cannot take the place of a working one. A test should check that picking a house sets the alias and tag from the saved ids. It should also check that door keys are fetched and that a step upload happens while the shared database stays usable.